The ECNR signer in CryptoEngine calls SessionState2.validateInit("ECNR", key, forSigning) when it is initialised, but SessionState2 has no such method. The signer cannot be built or initialised. It needs a service-properties object describing the EC key's security strength and whether it signs or verifies, as BouncyCastle's signers do.

CryptoEngine's ECNR init path casts the parameters to EcPrivateKey or EcPublicKeyParams, both subclasses of EcKeyBase. It stores the key and then calls SessionState2.validateInit with the algorithm name, the key and the signing flag. SessionState2 has nothing with that signature, so the call cannot resolve. I plan to add a static method that returns a CryptoServiceProperties. It builds a DefaultServiceProperties from the algorithm name, the bits of security of the key's curve, the key itself, and SIGNING or VERIFYING depending on the flag. This mirrors bcprov's signers Utils.getDefaultProperties.

I call ConstraintUtils.bitsOfSecurityFor on key.domain.curve directly rather than going through the CurveChecks wrapper. Either gives the same number, and I am not sure yet whether that wrapper needs to stay. The return value is currently ignored by the caller, which is fine. A test should initialise ECNR with a private key and then a public key and check that the returned purpose is SIGNING or VERIFYING respectively, and that the bit count matches the curve.